The About screen in the conference settings can crash the app when a result arrives after the user has left it. Two things trigger it: a log upload finishes in the background, or the new-version check reports back after the fragment is detached. Both paths ask the fragment for its activity or context at that moment and throw. The log-upload success or failure message should still reach the user even after they navigate away. A version-check result that arrives after the screen is gone should simply be ignored rather than bringing the app down.

Today the upload handler in AboutFragment starts a thread that calls LogcatHelper.uploadFile() and posts a Runnable to the main looper. That Runnable calls Toaster.showToast(requireActivity(), ...). onCheckedNewVersion also calls requireActivity() and requireContext() directly, for runOnUiThread, for getSystemService("activity") and for the upgrade dialog. Upload and version check both take an unknown amount of time. If the user backs out first, the fragment is detached, requireActivity() throws IllegalStateException, and the app crashes. The empty-entity branch uses getContext() inside the posted lambda, so it can also hand the toaster a null context.

The two cases need different handling. For the upload, the user asked for it, so the outcome is still worth reporting. I'll capture requireContext().getApplicationContext() on the click, while the fragment is certainly attached, and use that in the posted Runnable. The application context outlives the screen and doesn't leak the activity. For the version check, the result means nothing without the screen, and it may lead to a dialog, which needs an activity. So I'll read getActivity() once at the top of the callback, return if it is null, and use that local everywhere: runOnUiThread, getSystemService, and as the toast context. Using that one snapshot consistently also keeps a detach between calls from crashing it halfway through. I'm deliberately not switching the version path to the application context, because showUpgradeDialog probably needs the fragment's host.

There is still a window. The activity can be non-null at entry and the fragment can detach before the posted lambda runs showUpgradeDialog. Whether that is safe depends on showUpgradeDialog itself, and it needs a look. The substring on entity.lastIndexOf('(') still throws when there is no '('. I'm not changing that here.

A test should detach the fragment before the upload finishes and check that a toast is shown through the application context with no crash. It should also call onCheckedNewVersion on a detached fragment, with both an empty and a non-empty entity, and check that nothing throws and no UI is posted.